On the live-prepare screen, when starting a broadcast fails or throws, the loading indicator stays up forever and the user is stuck. Also, if the topic list comes back empty, the screen crashes while setting the default topic label. Both failure paths should leave the screen usable.

In the start-live call there are three callbacks: success, failure and exception. The failure and exception callbacks only log, through Logger.d with the "Chosen" tag and, in the exception callback, it.printStackTrace(), so whatever loading dialog mLoading was shown before the request is never dismissed on those paths. Dismissing it with a null-safe mLoading?.dismiss() in both is the direct fix. I should check how the success path and any navigation handle the dialog, but I won't change that here. A test should check that a failed or throwing request leaves no loading dialog.

In the topic observer, topicTitleList is assigned from t, and then t[0].title is read unconditionally for livePrepareTopic. An empty list throws an index exception. I'll guard it with t.isNotEmpty() and leave the label untouched otherwise. topicTitleList still gets the empty list. A test should check that an empty topic response doesn't crash.